The password fields in the email sign-in and new-email setup forms show typed characters in plain text instead of masking them. This affects the sign-in password input and both password inputs on the new account form (the password and its confirmation). They should mask what the user types, like any normal password field, so passwords are not exposed on screen while being entered.

Each of the three password EditTexts (_emailPasswordInput, _newEmailPasswordInput and _newEmailPasswordConfirmInput) gets configured in the same order. It calls setSingleLine(true), then sets PasswordTransformationMethod, then calls the no-argument setSingleLine(). On Android, switching an EditText to single-line mode installs a single-line transformation method. So the later setSingleLine() call probably replaces the password transformation that was just set, and the text shows unmasked. The password method has to be the last transformation applied.

The smallest fix is to move the setTransformationMethod call after the final setSingleLine() in all three places, and leave the rest of the setup alone. I could also drop the duplicate setSingleLine calls, or use an input type with the password variation instead. But reordering keeps the single-line behaviour exactly as it is now and touches the least. All three fields share the same pattern, so all three need the same change. Otherwise the sign-in and confirm fields would behave differently from each other. A test should build the layout and check that each of the three inputs ends up with a PasswordTransformationMethod while still being single-line. That way a later reorder of the setup calls cannot quietly bring back plain-text display.